The portfolio screen's view binding names its fields differently from the layout ids. For example, currencyDropdown is bound to currencyDropdownAutoCompleteTextView. The text watcher that reacts to typing in the portfolio name and dropdown should refer to these views by names that match the layout, so the code is easier to follow and grep.

The binding fields for fragment_portfolio are being renamed to mirror their layout ids. newPortfolioInput becomes editPortfolioName and portfolioDropdown becomes portfolioDropdownAutoCompleteTextView. Once that happens, PortfolioTextWatcher no longer compiles. Its case 0 checks whether the new-portfolio input is shown before it queues a write on AppDatabase.databaseWriteExecutor. Its default case checks that the dropdown is shown and is not performing completion, so that a pick from the list does not rename anything. I only swap the field names, and the conditions and dispatch codes 19 and 20 stay as they are. I am not adding a compatibility alias, because keeping the old names would defeat the point of matching the ids.

The landscape layout lacks some of these views, so these fields may be null. This watcher dereferences them without a check, which is the same as before. It is probably only attached on the non-landscape path, but that still needs a look. PortfolioObserver and PortfolioFragment need the same renames. A test should confirm that typing in each view still triggers exactly one write, and that a dropdown completion triggers none.